The custom tabs launcher calls library APIs through short, opaque names such as `CustomTabsClient.a` and `CustomTabsIntent.a_2`. Readers cannot tell what they do, and they do not match the library's documented API. Calls should use the real, readable names, with unchanged behaviour.

Right now `CustomTabsLauncher` binds to the Chrome custom tabs service with `CustomTabsClient.a(context, "com.android.chrome", connectionCallback)`. `launch()` builds its intent from `CustomTabsIntent.a_2`. Nothing in those names says "bind service" or "builder", so anyone reading or maintaining this code has to guess. Other call sites across the project are moving to the documented library names, such as `AlertDialog.Builder`, `WorkManagerImpl.getInstance` and `EventBus.getDefault().post`, so this file should follow. I'll rename the two references to `CustomTabsClient.bindCustomTabsService` and `CustomTabsIntent.Builder`, keeping the same arguments, including the null passed to the builder.

I'm deliberately not touching the field and extra accesses like `builder.a.putExtra(...)` in this pass. Renaming those means confirming what each field maps to, and I'd rather not guess. The risk here is compile-time only: the new names must resolve against the custom tabs dependency the project actually links. A build, plus a manual launch checking that the title still shows, should confirm behaviour is unchanged.